The base activity's status-bar setup and soft-keyboard hiding depend on raw numbers: API levels 19 and 24, and the flag 2 for hiding the keyboard. A reader has to look these up or trust a comment. The code should state its intent directly and read clearly, with behaviour unchanged.

Today the status-bar branch compares Build.VERSION.SDK_INT against the literals 19 and 24. For API 19 up to but not including 24 it calls settintBarColor, and for 24 and above it calls setStatusBarColor. The keyboard helper passes a bare 2 to hideSoftInputFromWindow, and only a comment says that this means HIDE_NOT_ALWAYS. Nothing is broken. The magic numbers just hide intent, and a comment can drift out of step with the code.

I'll swap the literals for the framework's named values. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so every comparison and boundary stays exactly as it is. InputMethodManager.HIDE_NOT_ALWAYS is 2, so the keyboard call behaves the same, and the explaining comment can go. The comment above the version check still describes the 19-to-23 and 24-and-up split, so it stays accurate. Because behaviour doesn't change, no new test is needed. At most, a check on devices at API 19 and API 24 can confirm each branch still runs as before.